In our paginated list, asking for a page while a request for a different page is in flight cancels the old request but never loads the asked-for page, so the list can stall. Pull-to-refresh drops the pending request without cancelling it, so a stale response can still arrive. A reloaded page is appended after what is already shown, which duplicates items. The requested page should always load, and its items should sit at that page's offset.

Right now requestMoreItemsIfNoRequestExists does nothing in error state. With a pending request whose URL does not end with the wanted page URL, it cancels it and stops there. Only when no request exists does it set mCurrentOffset and start one. So a switch of pages mid-flight leaves nothing loading. In pullToRefreshItems, clearTransientState probably nulls mCurrentRequest, but the network call is never cancelled, and its late response could still be applied. On success the handler calls mItems.addAll(items), which is only right when the page is new at the end of the list.

Inside the same branch that cancels, I will set mCurrentOffset to the pair's offset and assign mCurrentRequest from makeRequest for the new URL, just as the no-request branch does. A same-page request is still left alone, because the endsWith check counts a full URL and a relative page URL as one page. In pullToRefreshItems I will cancel mCurrentRequest, when it is not null, before clearTransientState, so the forgotten request cannot land later. In the response handler I will write each item at mCurrentOffset + i: set it when that index already exists, add it otherwise. A refresh or re-fetch then replaces in place, and a fresh page still appends.

One edge case is an offset larger than the list size. The add path would then put items at the end, not at the offset. This probably cannot happen, since offsets come from the current size, but it needs a look. Tests should check that a request for a different page mid-flight cancels the old request and starts the new one, that pull-to-refresh cancels the pending request, and that reloading page one replaces items without duplicates.